Code that reads English questions from a question suite still casts each element to EnglishQuestion by hand. The same goes for the Boolean from the user-visible-hint supplier. These casts are noise, and they hide type mistakes until runtime. The collection should hand back properly typed elements so callers can drop the casts.

In EnglishQuestionGrouper, the loop that rewrites "index:N" tags pulls questionSuite.getQuestions().get(i) and casts it to EnglishQuestion. It does this before it reads getPaperQuestionIndex() and getShowIndex(). EnglishQuestionPager does the same in onChoiceSelected, getPageTitle and instantiateItem. It also casts userVisibleHintSupplier.get() to Boolean. The cause is probably a raw or loosely typed getQuestions() on QuestionSuite, along with untyped fields for questions and the supplier in the pager adapter. I'll check each of those declarations.

I'd rather give these types real generic parameters than keep the casts or add instanceof checks. That way the compiler enforces what the comments already demand, that every question be an EnglishQuestion. Once the types carry it, each call site just drops its cast. Nothing changes at runtime: a null from the supplier still fails on unboxing, and the replacement pairs are still prepended. A test should confirm that the grouper still rewrites the index from getPaperQuestionIndex() when it is above 0, and from getShowIndex() otherwise.